The download screen's setup code casts every result of findViewById to its widget type: the empty and selection text views, the expandable video list, and the three selection action buttons. These casts are redundant and make the code noisier than it needs to be. Please tidy them away without changing how the screen behaves.

In DownloadUI's setup, emptyText, selectionText and expandableListView are each assigned from findViewById with an explicit cast to TextView or ExpandableListView. The actionButtons array is built from three findViewById calls, each cast to Button. Because findViewById is generic in the platform version this project probably compiles against, the target type can be inferred from the field it is assigned to. Inside a Button array initializer it can likewise be inferred from the element type, so every one of these casts can go. A ClassCastException would still surface if a layout id pointed at the wrong widget type. It would just come from the inferred cast.

I'm dropping the casts in place rather than introducing a binding helper. The goal is less noise, not a new structure. The listeners wired up afterwards stay as they are. The adapter's view holder gets the same cleanup. It also gets rid of the Integer.valueOf boxing in the progress math and the repeated groups/videos lookups, reusing the local video. The integer-percentage result for totals under 100 must not change. A build check should confirm that inference compiles, and a screen smoke test should confirm it still lays out.